The test that checks whether a protected document asks for its password builds its setup by hand. It launches through the office launcher, writes the file bytes itself, and then opens the editor from the next started activity. That makes it brittle and unlike other tests. It should open the encrypted document in the Word editor through the project's shared test route, under the SMEnc application config, and still check that the password dialog appears.

Right now protectedDocumentAsksForItsPassword calls OfficeLauncherTest.launch with "secret.docx". It then writes four bytes, starting 0xD0 0xCF 0x11 0xE0, into the launcher's files dir and opens the editor from shadowOf(launcher).getNextStartedActivity(). So the test depends on OfficeLauncherTest helpers and on the launcher's intent plumbing, when all it cares about is that the editor shows the PASSWORD dialog. I'll use OfficeRoute.open with WordActivity.class, the file name and the same bytes, then call get().getDocumentFragment(). That keeps the file setup and the activity start in one helper. OfficeRoute probably needs the real application, so the test gets @Config(application = SMEncApplication.class).

The assertion does not change. It still looks up the fragment tagged DialogViewType.PASSWORD.getString() through the editor's fragment manager. I should check two things. First, that OfficeRoute.open writes the bytes before the activity reads the file. Second, that get() returns a resumed WordActivity, so the dialog has already been added when the test asserts.